The self-app list screen keeps its background work in fields whose names say the wrong thing. The loader that fetches the app list is called iconLoader. The icon fetcher is called downloadTask. The installer-package download is called cleanupTask. The clicked grid position is called pendingState. Anyone reading the handler, adapter, click listeners or tests is misled about which thread does what. The fields should be named for their real roles, and behaviour should stay exactly as it is. The tests that read these fields should follow the new names.

In SelfAppActivity, the AppListThread that loads the list is stored in iconLoader. The icon AppDownloadThread, created with isIcon true by AppGridAdapter and AppListHandler, sits in downloadTask. The APK download started by DownloadToggleListener sits in cleanupTask, which hints at cache clearing. That is confusing because CacheClearListener actually cancels the icon task, not that one. pendingState holds the tapped item's position and is not a state at all. I'm renaming these to listLoader, iconDownloadTask, apkDownloadTask and selectedPosition. A pure rename is better than splitting the classes or adding accessors: the thread classes write the fields directly, and I want no change in behaviour.

Every place that uses these fields has to follow. AppDownloadThread clears either the icon field or the APK field according to isIcon, and its comment mentions the field by name. AppListHandler starts the next queued icon only when the icon field is null. DownloadToggleListener, CacheClearListener and onDestroy set the cancelled flags. The item click listener probably sets pendingState and still needs a look. The order of operations must not change. The icon field is still cleared before the message is sent, so the handler can chain the next pending icon. Nothing else about the threads' logic changes either.

AboutTest reads these fields directly. The icon test records each distinct iconDownloadTask and checks that no file downloads twice. It then asserts the field is null and the queue is empty. The APK test joins apkDownloadTask and checks that 取消 leaves the thread marked cancelled. These tests should pass unchanged apart from the names, which pins down that only the names changed.